The advanced-search results screen has no test for what happens when the user pulls up for more results after the last page has already been loaded. That is where a list can wrongly be cleared, hidden behind the "no data" placeholder, or left with its page counter past the real end. I want a test that loads a search with two pages of results, pulls up past the end, and confirms that the list stays visible, keeps every row already loaded, and stays on the last real page.

Home_Search_Nothing_Activity hosts a fragment in home_search_nothing_frame that loads results into a PullToRefreshListView. Pulling up asks the server for the next page and appends rows. The existing tests cover the first load and the empty-result placeholder ("暂无数据"). None covers an empty page that follows real data. That path is risky because the same empty-response handling that shows the placeholder on a first load could also hide the list, drop the adapter's rows, or leave the fragment's private page field pointing at a page that does not exist. Then the next pull would skip ahead. With the stub server, the query for "地铁" logged in as zhangwei probably gives four rows and then two more, so page two is the last.

Robolectric cannot easily act out a real pull gesture, so I read PullToRefreshBase's private mOnRefreshListener2 by reflection and call onPullUpToRefresh directly. That drives the same code the widget would run. I reuse the existing rows(result) helper and the until(...) polling, since loading is asynchronous. I also read the fragment's page field by reflection. It is the most direct sign that the pager did not move past the end, though it ties the test to a private name.

The test should wait for 4 rows, pull up and wait for 6, then pull up again. It waits until page equals 2, which probably means the failed third request has finished, before it checks that the list is VISIBLE and still holds 6 rows. Waiting on page before the final assertions avoids passing just because the request has not come back yet. Only the test file needs to change.